The global config class that holds the logged-in user's session stores each login and registration reply field under a name that has nothing to do with its contents. The user's guid sits in a field called callbackUrl, the token sits in productId, the token key sits in serverId, the phone number sits in payCode, and the login-succeeded flag is called reserved7. Anyone reading the registration, login or sub-account switching code cannot tell what is being saved, passed on or written to the user table. The fields should carry names that say what they hold. Behaviour must not change.

In the set-password registration screen, a successful reply is copied into static fields on AppConfig2. `getGuid()` goes into `callbackUrl`, `getLast_login()` into `roleId`, `getPassport_id()` into `orderId`, and `getSub_user_name()` into `cacheKey`. `getTel_binded_status()` goes into `payType`, `getThis_login()` into `userAccount`, `getToken()` into `productId`, `getToken_key()` into `serverId`, `getUser_tel()` into `payCode`, and `getUser_guid()` into `extraData`. The success flag is `reserved7`. Those statics then set the uid and token key on `UserInfoLogin`, store the "account" preference, look up the token by guid, and are passed to `insertUser` or `updateUser`. Each step reads correctly only if you already know the mapping, and the inline comment exists only to warn about it.

The mismatch is in the names, not the data flow. Every assignment and read pairs up correctly today. A line like `setToken_key(AppConfig2.serverId)` looks wrong even though it is right, and a real mistake would look just as plausible. The worst spot is the `updateUser` call, which takes its arguments in a different order from `insertUser`. With payment-sounding names I cannot check by eye that the token, this_login, last_login, passport id and so on land in the right positions.

I could wrap the session in its own object, or add a comment next to each field. The object is a bigger redesign touching every consumer. Comments leave every call site as opaque as before. Renaming the statics to match the reply keys (`guid`, `lastLogin`, `passportId`, `subUserName`, `telBindedStatus`, `thisLogin`, `token`, `tokenKey`, `userTel`, `userGuid`) keeps the structure and makes each line self-checking. For the flags, `reserved7` becomes `loginSucceeded` and `reserved11` becomes `loginType`, because it feeds the "WHICH_LOGIN_FLAG" preference. Because the fields are statics read across the SDK, every writer and reader has to move together. The account-login path in SdkUtils, the sub-account switcher in the personal centre, AGRegisterUserActivity and any other users need the same rename. A missed reference fails to compile, which is the check I want.

One oddity stays as it is. Here the user name still goes into `deviceId`, while the account-login and switcher paths write it to `userName`. I'm not expanding this rename to cover it, but whether those two are meant to be the same field needs a separate look. The same goes for `pendingOrder` in the `insertUser` call, whose meaning is unclear from here. I am not changing the argument order of `insertUser` or `updateUser` either. Only the names at the call site change, and each value must stay in the same slot it occupies now.

The sub-account switcher matters as an edge case. It reads the current sub-user name with `.equals` to mark the selected entry, and apart from the sub-user name, which it always sets from the selected entry, it overwrites only the fields present in the JSON, so the others keep their last values. After the rename it has to read and write the same renamed field the login paths set. Otherwise switching would silently compare against a stale or null value.

A test should run a successful registration reply through this path and pin down the results. The `UserInfoLogin` uid must equal the reply guid, its token key must equal the reply token_key, and the "account" preference must hold the guid. A new guid must produce an inserted row with each column matching its reply field, and a known guid must produce an updated row with the token and login times in the right columns. The login-succeeded flag must be true afterwards, and a follow-up sub-account switch must still highlight the right entry.